The subjects list screen, like several other admin screens, builds its network requests and parses JSON through types and methods with short, unclear names (h_2, f_2, s(), i()). Nobody can tell from reading it which HTTP request class is used, which method supplies the request headers, or which parser reads the subject array. That makes the code hard to maintain and leaves doubt that the JSON Content-Type header is really applied. The screen should refer to the networking and JSON libraries by their real public names, and its behaviour should stay as it is.

This screen makes two POST calls, one to config.deleteSubjectUrl and one to config.subjectByOcodeUrl. Both are built as h_2(1, url, requestJSON, listener, errorListener) in an anonymous subclass that overrides s() to return a single "Content-Type: application/json; charset=utf-8" entry. The list response is read with f_2.i(subjectObject, SubjectItem[].class). The constructor shape and the lambdas match a Volley JSON object request, and the parse call matches a Gson deserialisation. Nothing in the file states that, though, and s() is an unclear name for what is meant to be the header hook.

That uncertainty is the real problem. If the request class the app runs against asks for headers through getHeaders(), an override named s() probably never gets called, and the Content-Type entry is silently dropped. I'll import com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson directly, override getHeaders(), and call fromJson. Then the compiler checks the override against the real API instead of an unclear symbol. Another screen already returns AppUtils.getJsonHeaders() from its override, and I could switch to that here. I'll keep the inline HashMap instead, so this stays a naming change with no behavioural side effects.

The behaviour has to stay exactly as it is. Method code 1 stays POST. The loading dialog is still dismissed before parsing, so it closes even when parsing throws. subjects is still cleared only once a non-empty payload string arrives, so a failed status or an empty payload leaves the earlier subjects in place. Entries with an empty subject name are still dropped. The same renaming applies to the sibling activities that use the same pattern: the homework view, the time table view and the assign-homework view, plus ButterKnife.a becoming ButterKnife.bind in the time table view. I still need to check that Volley and Gson are declared as build dependencies under those packages. I also need to check that no remaining file still imports d.a.a.u.h_2 or d.c.c.f_2.

A test should pin down three things. First, both requests return the JSON Content-Type from getHeaders(). Second, a JSON array payload parses into SubjectItem entries and the ones with empty names are skipped. Third, an empty or unsuccessful response leaves the existing subjects list unchanged. It is also worth checking that the delete request's dialog closes even when the response body is malformed.